Tapping a place or geometry result in the second-stage search list mixes up what the geometry request is sent with. The typed query goes where the search session belongs, and the session goes where the query belongs. If no query is set, tapping a result crashes. Tapping a result should ask for its geometry within the current search session, carrying the query, and should then show its second stage.

In `selectSearchItem`, both the `SearchPoiItem` and the `SearchGeomItem` branches call `searchActor.fetchGeometryDetail(searchItem.id, searchStore.query!!, searchStore.previousQuery)`. The existing comment admits this throws NullPointerException when no query is set. The deeper problem is probably the argument order. `previousQuery` is what identifies the search session, and it is what `logSearchClick` receives as its first value. In `fetchGeometryDetail` the second slot looks like the session and the third looks like the optional query, so the two are swapped. I'll reorder both calls so the session goes second with `previousQuery!!` and the query third as nullable. Both branches need the same fix. I'll update the comment to match, but I still need to confirm that the store really always holds a `previousQuery` at this point, because the `!!` now rests on that assumption.

The activity test should drive this through a mock web server. It should type a query, tap a place row, and check that the geometry request carries the search session value and the query in their proper places. It should also check that the second-stage request is made and that its place and geometry appear over the place's sheet.